The pro version and free-time balance are not connected in the service locator. Nothing builds the remaining-time repository, the Play Billing client, the network monitor or the rate-or-buy notification, and the service that runs background providers gets an empty list. As a result, purchases are never synced, the balance never goes down while the screen is dimmed, and the prompt to rate or buy never appears. The locator should supply these services under the names their callers use, and the balance and purchase work should run alongside the dimmer service.

Right now `_providers` is a lazily built `listOf<Provider>()` with nothing in it, so whatever runs providers for the bound service has nothing to run. The `AppServiceLocator` interface now declares `getRemainingTimeRepository`, `getBillingClientFactory`, `getNetworkMonitor` and `getStorageModule`, and `AppServiceLocatorImpl` has to implement them. The interface's remaining-time aliases, such as `getRepoDecorators` and `getSelvoTecRepository`, all route through `getRemainingTimeRepository`, so once the four getters exist every caller gets the same instances.

I'll follow the pattern the file already uses: each service is a private `by lazy` property and is returned directly from its getter. This keeps construction on first read, as the class doc says, and it avoids any ordering problem from `_providers` referring to `balanceProviders`, which is declared further down. Both properties are lazy, so the order in which they are declared doesn't matter. The remaining-time repository is built through `RepoDecorators.factory.make`. It gets the application, a `CrudRepo` around `crudRepositoryModule.remainingTimeRepository()`, the dispatchers, a lambda that returns `purchaseStateDao`, the main scope and the logger factory. The cast to `ScreenFilterRepo<RemainingTimeEntity.Values?,RemainingTimeKey>` is unchecked, so I'll check that the module really returns that key and value type. `CrudRepo.observe` filters out nulls, so anything watching the balance waits until the database has been populated instead of seeing a missing value. Its `get` uses `!!`, though, so a read before population would throw. That needs a look.

The billing client is created with `createBillingClient`. It gets a small `CoroutineDispatcherFactory` that hands back `dispatchers.io` and `dispatchers.main`, and `LoggingHooks` that log connect and disconnect through a logger named "BillingClient". The network monitor is an `InternetConnectivityService` on the main scope. The notification wrapper is a `NotificationType` around a `MoneyNotification` built from the component's clock, scheduler and receiver.

The providers are `PurchaseStateSyncer`, `BillingController` (fed with the network flow and the clock), `RemainingTimeNotifier` and a `WhileDimmingProvider`. The last one wraps a `SelvoTecUpdater`, so the balance is only reduced while `screenDimmingMonitor.dimmingFlow` is true. I wrap it instead of having the updater check the dimming state itself. That way `collectLatest` cancels the update loop when dimming stops, and `distinctUntilChanged` stops a repeated true value from restarting it. The updater is given a lambda that creates a `TransactionBalanceDeducter`, not a shared instance. Since the deducter counts from the moment it is created, this probably gives each dimming session a fresh start time, so time spent not dimming isn't charged. I'll confirm that `SelvoTecUpdater` calls the lambda once per run. I'll also add the balance providers to `_providers` rather than replacing the list, so any general providers added later still run.

Tests should check a few things. `_providers` should contain the four balance providers, and each getter should return the same instance on every call. `WhileDimmingProvider` should start the inner provider only when the flow turns true and cancel it when the flow turns false. Repeated true values should not start it a second time. `CrudRepo.observe` should emit nothing until a value has been stored.